The shared test base for the remote-touch tests has two problems. Its launch helper prints debug noise and timestamps to stdout on every run. Its JNI log counter only matches log lines exactly, so calls logged with arguments, such as a server ID, cannot be counted. The output should be quiet, and the counter should match these calls.

Right now `launch` sets `ShadowLog.stream = System.out` and prints a "=== launch" line with a timestamp before it starts the controller through `RtouchLauncher.start`. That is leftover debugging. It floods the test output with every shadow log line, so I'm dropping it and keeping only the start and `controller.get()` calls. The `jni` helper filters the "remotouch_jni" logs with `msg.equals(call)`. The new mirroring and server-find tests want to count things like "NativeSetup.SetServerID(9)" and "NativeSetup.RequestMirroringStart()".

Switching to `startsWith` lets a caller pass either the full message or a prefix. Exact matches still count, because any string starts with itself. I'll update the javadoc to say "start with". Prefix matching is simpler than a regex and fits how callers pass literal call text. The risk is that a short prefix could also match a longer call name, so callers should pass the full call, including the parentheses. The tests should pin the exact counts, for example 1 for SetServerID(5) and 0 for RequestMirroringStart() when the connection is refused.